Attachment loading and saving pass the same kind of thing, a readable attachment source, under several separate types (AttachmentData, ContentSource, PartSource, FileRequest). So the loader's result does not line up with what `runRequest` expects. One source type should run through the whole pipeline, so attachments from mail parts, files and memory all go through one request path.

Today `AttachmentLoader` finds a `MailPart` by name, turns it into an `AttachmentData` via `readMessage`, and hands that to `runRequest`. Meanwhile `FileTaskState.runRequest`, `createFileRequest` and `createBytesRequest` are moving to a single `DownloadSource` type. `FileContentSource` and `InMemoryPartSource` now implement it, and `AttachmentSaveTask2` switches from `FileRequest`. The loader has to follow. `readMessage` should declare and return `DownloadSource`, and the local in the request path should use the same type. Adding adapters between the old types would keep the split alive, so unifying is simpler.

While in this file, I also want the part-content check typed as `Attachment2`. The `instanceof TempFileContent` test then keeps working. The close in `finally` should move to `StreamUtils2.closeQuietly`, matching `BinaryContent`. The null checks stay as they are: a missing entry or a failed read still skips `runRequest`. Other callers of the old types still need a look. A test should cover a named part being found, read into a source and handed to `runRequest`, and a missing name giving no request.